The main live page has no working quality control. Tapping the quality button on the live screen does nothing, so a viewer cannot move a camera between fluent and clearer video while watching it. The button should open the quality picker. Choosing a level should make the device switch, the camera should remember the new level, and the stream should restart playing at that level. After that the picker should close. This matters most for NVR channels, where bandwidth and clarity trade off. A test should cover the whole flow from the home list to playback at the chosen level.

At the moment the main live fragment wires click listeners for capture, record, sound, PTZ, fisheye and window mode, but nothing for live_quality_button. The component manager has no quality component, so there is nothing to open. LivePlayController also does not implement QualitySelectListener. A picker fragment therefore has no one to report the chosen level to, and the player's handler ignores the message the device sends once it has changed video mode.

The fix goes in three places. First, I add a quality MainLiveComponent that creates a QualityPortraitFragment and attach it to the button the same way the PTZ and fisheye buttons are attached. Second, I make LivePlayController the QualitySelectListener. Its switchVideoLevel returns early when no manager exists. Unless force is set, it also returns early when the requested level equals the camera's current getVideoLevel(). Otherwise it asks RealPlayerHelper to run setVideoModeTask with the play handler. Third, the handler handles message 114: it stores msg.arg1 as the camera record's videoLevel, then stops and starts playback. I could restart playback right away in the picker callback, but that would briefly show the old stream and record a level the device never confirmed. Waiting for the device's reply keeps the camera record and the actual stream in step.

The quality component is created with container 0, unlike the other components that use pageContainer. That is probably because the picker presents itself rather than being placed in a page slot. This still needs a check against how MainLiveComponent handles a zero container. I also need to confirm the picker dismisses itself after a selection. The skip-on-same-level check matters because the picker may report the current level again, and that should not cost a restart.

In the test, the home-list helper takes a device category, so I can sign in with an NVR, since that is probably the category that offers quality levels. The test clicks the quality button and idles the main looper. It then finds the single QualityPortraitFragment among the fragment's child fragments and taps the entry labelled with the "clear" string. Next it waits until the camera's video level is 2 and the player is PLAYING again. Finally it asserts the picker is no longer added.